The playlist manager service works, but a few names in it make the code harder to read than it should be. The max-age parameter and its local copy are written as one lowercase run, unlike the camelCase used elsewhere. The id saved before expanding has a name that says nothing about it being the source playlist's id. The resource file array has an unclear name. The save-after-expanding flag is built with a redundant true/false ternary. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

The service does three things here. It loads a playlist file and rejects it as STALE when the max age is positive and the file's age is negative or above that limit. It expands a source playlist from resource arrays. Then it may save the result. All of this works. The trouble is purely in how some of it reads, and since these managers are read side by side, the names should say what the values are.

In loadPlaylist the parameter is `maxagemillisecs`, and the intent handler reads the extra into a local of the same all-lowercase name before passing it on. I'm renaming both to `maxAgeMillisecs`. That fits Java camelCase and reads naturally next to `EXTRA_MAX_AGE_MILLISECS`. The stale condition keeps exactly the same shape, with a positive max age and age below zero or above the max. Only the identifier changes, so a non-positive max age still skips the check.

In the expand path, the handler copies `sourcePlaylist.id` into `uncompressablePlaylistId` before expanding. It does that so the cancel and error broadcasts can still name the source playlist. That name is unclear and doesn't describe the value, so I'll call it `sourcePlaylistId`, which matches the comment above it. It's used in two places, the `broadcastError` call after an expander cancellation and the one in the ERROR_EXPANDING branch, and both need updating. I'm keeping the captured local rather than reading `sourcePlaylist.id` again at each broadcast. The comment says it is captured before expanding so those broadcasts still name the source, and I'd rather not touch that arrangement in a readability pass. In the same block, `assembledFiles` holds the raw string array from `filesArrayId`, which has not been assembled into anything yet. Calling it `files` puts it in line with `titles`, `descriptions` and `trackTypes`, which feed into `expander.expand`.

`saveAfterExpanding` is currently computed as a boolean expression wrapped in `? true : false`. The ternary adds nothing, so I'll assign the expression directly. The expression itself stays the same: the filename must not equal the empty string, and the boolean extra defaults to false. That means a null filename still gives true here when the extra is set, and savePlaylist then reports ERROR_SAVING, as the comment describes. I'm deliberately not changing that check in this pass, because it would alter behaviour.

These are all local identifiers and one private parameter, so nothing outside the method should depend on them. I'll still search the file for any leftover references to the old names, in comments too, since a stale name in a comment would confuse readers. The neighbouring managers appear to be getting the same kind of cleanup, so using `saveAfterExpanding` and a camelCase max-age name keeps the family consistent.

Because behaviour shouldn't change, existing tests should pass as they are. If coverage is thin, the things worth pinning are these: a positive max age with an age just over it gives STALE, a negative age gives STALE, and a zero or negative max age skips the check. A cancelled expansion and a failed expansion should both broadcast an error carrying the source playlist's id. `saveAfterExpanding` should be false for an empty filename or when the extra is absent, and true when a non-empty filename comes with the extra set.